ExternalFileProvider extends a base class and overrides methods whose names are unreadable single letters (e_2, g, a). That makes it hard to tell what the class is or what it overrides. It should be expressed against the skin-loading library's real, descriptive API so its role is clear.

Right now ExternalFileProvider extends n.a.k.e_2 and overrides g(Context, String) and a(). From the bodies I can tell what they do. g builds a File under Environment.getExternalStorageDirectory() from the given string and returns a path, so it resolves a skin path. a returns Integer.MAX_VALUE, which matches the MAX_PRIORITY comment, so it is the loader's type or priority. The opaque names hide that this is an SD-card skin loader. I'll switch the superclass to skin.support.load.SkinSDCardLoader and rename the overrides to getSkinPath and getType, keeping both bodies as they are.

The @Override annotations will make the compiler check that these signatures really match the library's abstract methods. Other places that refer to e_2, or call g or a on this class, probably need the same renames, and that still needs a look. A test should confirm that getSkinPath returns the external storage root joined with the name, and that getType still returns Integer.MAX_VALUE.